On the "my relationships" image feed, pulling to refresh (or any other reload) while a page is still loading does nothing: the in-flight request blocks the new one, so the user doesn't get a fresh list. A late reply from before a reload can also still land on the reloaded list. Following a user or praising an image acts on whatever row now sits at the tapped position when the reply arrives, which can be the wrong row or past the end of the list. A reload should always fetch page one, and late replies should never touch the wrong data.

Today `initdata()` resets `pageNumber` to 0 and `totalPages` to 1, then calls `getRelationshipImageShow()`. That method does nothing unless `getRelationshipImageShowFinish` is true. So if a scroll load is in flight, the reload silently sends nothing. Meanwhile paging has already been reset under the running request. When that older reply arrives, its handler runs against the reset counters. Its failure branches also step `pageNumber` back and release the flag. The user asked for a fresh first page and instead gets whatever the old page's reply does to a half-reset state.

I want a reload to win. In `initdata()` I'll force the flag back to true so the new page-one request is actually sent. I'll also add a generation counter, `relationshipImageShowRequest`, which goes up on every reload. Each request captures the value current when it was sent, and the callback returns at once if the counter has moved on. The check has to sit before the `switch`, so a stale reply runs none of its branches. That means it can't append rows, can't hide the spinner, can't step `pageNumber` back, and can't flip `getRelationshipImageShowFinish` to true while the new request is still pending. That last point matters: without it, the old reply would reopen the guard and let a scroll fire a duplicate load.

I considered two other options. One is cancelling the underlying HTTP call. That depends on whether `GetRelationshipImageShowAction` offers cancellation at all, which would need a look, and ignoring the reply is enough anyway. The other is remembering a pending reload and running it once the current load finishes. That delays the refresh the user asked for and adds another flag to reason about. A counter is cheap, and it matches what the other feed screens need. `HotFragment` and `ActivityAllEvent` get the same treatment so the screens behave alike.

The same staleness affects the row actions. `addRelationship(position)` reads `hotUserImageBeans.get(position)` inside the callback, after the list may have been reloaded. So it can match the wrong user or throw out of range. I'll capture the target user's login id before sending. In the reply I'll update every row whose id equals it. The separate assignment to the tapped row is then redundant, because that row has the same id and the loop covers it. If the user no longer appears after a reload, nothing is updated. If the user still appears, their rows correctly get the new attention state. `addImagePraise(position)` has the same problem. I'll hold the tapped bean and look up its current index with `indexOf` when the reply arrives, skipping the update if the index is negative. This probably relies on identity equality for `HotUserImageBean`, so a bean from a replaced list won't be found. I still need to check whether that class overrides `equals`.

One remaining edge is a scroll load that fails with no reload in between. That path is unchanged: the branches still step `pageNumber` back only when it is above 1, so the same page is requested again. The comments on `initdata()` and `getRelationshipImageShow()` currently say a reload during a load does nothing. I'll update them to say a reload now drops the running request.

Tests should cover the following. Start a page-2 load, trigger a reload before it answers, and check that a page-1 request goes out. Then deliver the page-2 reply and check that it changes neither the list, nor `pageNumber`, nor the flag. A follow reply arriving after a reload should update only rows for the original user and never throw. A praise reply after the list has been replaced should leave every row untouched, and one arriving after reordering should update the bean that was actually tapped.